The Solana service no longer builds against the current networking and system-address APIs of the Solana library. It wires its RPC client through a router type that takes plain endpoint strings, and it refers to a system-program constant by an old name. The service should compile again and keep failing over between its configured RPC endpoints. The endpoint list should also be reachable from Java callers.

Today SolService builds its lazy client by wrapping an EndpointRouter over the rpcEndpoints strings in an RpcDriver and handing that to Solana. The two instruction builders reference SystemAddressConstants.SYSTEM_PROGRAM_ADDRESS for the system program account meta. Both no longer line up with the library the rest of the code now uses. I'll switch the client to FailoverHttpNetworkingRouter, which takes URLs, so I map the endpoint strings into an ArrayList of java.net.URL. The point is to keep the failover behaviour across the endpoints in the list instead of pinning to one. I'll also read the system program key through systemAddress.

The list order should stay as it is so the primary endpoint is tried first. That is probably how the router orders them; I still need to check that. The URL constructor throws on malformed strings, but both entries are well-formed https addresses. I'm exposing rpcEndpoints as a public @JvmField so Java callers can read it directly. A test should check that the client builds with both URLs, and that both transfer instruction builders still put the system program account in the same slot, not writable and not a signer.